The list adapters, CheckedTextListAdapter among them, look up view ids, colours, drawables and layouts through the AppResources holder class instead of the module's generated R class. The adapters should use the standard resource references of the com.welvaza.base module directly. That keeps them consistent with normal Android resource handling and no longer tied to an extra indirection layer.

CheckedTextListAdapter's bindView finds the text and image views through AppResources.IdRes. It colours the label with AppResources.ColorRes.color_theme when isChecked is 0 and with gray1 otherwise. The same holder-class pattern runs through DiscountAdapter, PropertyNoticeAdapter and AddressListAdapter, the last two of which also use AppResources for drawables, and AddressListAdapter for layouts. The logic itself is fine. What I want to change is the source of the resource ids. The generated com.welvaza.base.R class already exposes the same names under id, color, drawable and layout, so the wrapper adds nothing.

The change is a mechanical rename. The import switches to com.welvaza.base.R, IdRes becomes R.id and ColorRes becomes R.color. In the other adapters DrawableRes becomes R.drawable and LayoutRes becomes R.layout. The visibility, colour and tag behaviour should stay exactly as it is. I still need to confirm that every referenced name (text, image, color_theme, gray1, and the rest) exists in the base module's resources under those names. Other callers of AppResources still need a look before the class can be dropped. A compile is the main check. A light UI test could confirm that checked rows still show the image and the theme colour.